ServiceFactory, like its neighbours in the networking and UI code, does its null checks through a helper class, runtime.jvm.internal.NullChecks, that other parts of the project do not agree on. Sibling classes use differently named helpers for the same job, and the stream types in the progress code are wrapped in local aliases. The networking code should rely on the standard Kotlin runtime null-check intrinsics that the rest of the build already provides. Then these classes compile against one consistent, supported runtime and stop depending on a private helper.

Today ServiceFactory checks its incoming client, serviceClass and listener arguments with NullChecks.checkParameterNotNull. It checks the built Retrofit instance with NullChecks.checkExpressionNotNull. Each call passes a name taken from StringDecoder.decode. Some of the neighbouring classes do the same thing through helpers with other names. ProgressInterceptor uses NullChecks, PhraseAdapter uses core.lang.internal.Preconditions, and PrimaryItemHolder uses runtime.jvm.checks.Preconditions. So the one concept of a Kotlin-style null assertion is spread across several package names. The real runtime already has kotlin.jvm.internal.Intrinsics for this.

I will point the import at kotlin.jvm.internal.Intrinsics and map each method to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. In ProgressInterceptor, the bare checkNotNull maps to Intrinsics.checkNotNull. I could instead unify everything on one of the local helper classes. That would keep a private copy of behaviour the Kotlin stdlib owns, and it still leaves the stream aliases in ProgressResponseBody to move to okio.

The decoded argument strings and the Retrofit builder chain stay exactly as they are, so the only behaviour that can shift is the type and message of the exception when a null shows up. A test should pass null for client, serviceClass and listener and check that a NullPointerException-family error is raised. The same kind of check applies to the Retrofit return path. I still need to look through the remaining files to make sure no NullChecks or Preconditions imports survive.